In ImageGSF, the line that builds the backing image spells out java.awt.image.BufferedImage in full, twice, while every other type in the file is imported. This makes the constructor harder to read and inconsistent with the rest of the file. The wanted outcome is the same image creation, written the same way as the surrounding code, with no change in behaviour.

Right now the setup code in ImageGSF assigns mBufferedImage with a fully qualified java.awt.image.BufferedImage, passing mNumPix, mNumLines and the TYPE_INT_RGB constant, also fully qualified. The import block already pulls in java.awt.geom.Point2D and the java.io and java.nio classes, so the long form is just noise. I'll add an import for java.awt.image.BufferedImage and use the short name for both the type and the constant. Keeping the qualified name would also compile, but it clashes with the file's import style.

The main risk is a name clash. If another BufferedImage type is already imported or declared here, say from the gsf package or the ImageRGB parent, the new import would be ambiguous or shadowed. That still needs a look before I settle on it. The arguments and image type stay exactly as they are, so runtime behaviour is unchanged. A clean compile plus any existing check that the image comes out TYPE_INT_RGB with mNumPix by mNumLines pixels is enough to confirm it.